Several small helpers in UserApp put a result in a local variable only to return it on the next line: getUUID, the serial lookup, and canReceiverBootStart. The same pattern appears in CommonUtil and GameActHelper. This adds noise and triggers lint warnings. The code should be tidied without changing what any helper returns.

In UserApp, getUUID assigns UUID.randomUUID().toString() to a local and returns it. The serial lookup copies Build.SERIAL into a local called serial before assigning it to id. canReceiverBootStart declares a Boolean, fills it from isReceiverEnable with Intent.ACTION_BOOT_COMPLETED, and returns it. None of these locals does anything, so I return or assign the expression directly. In the serial case, the assignment to id stays inside the try block, so a throw still leaves id as the empty string, and the later handling of "unknown" is untouched. canReceiverBootStart keeps its boxed Boolean return type, so callers see the same value.

The companion files get the same cleanup: getRandom, getReverseString and several GameActHelper statics. I also drop a redundant Context cast and a long cast. I am also changing the boxed Long nowTime to a primitive long. This is purely behaviour-preserving, so a test only needs to pin down that the outputs are the same: the UUID format, getRandom's inclusive bounds, and the receiver check result.